On the announcements screen, an announcement with an empty name breaks the list. Computing its section letter fails. Separately, if the screen's own handler for loaded announcements throws, the screen is told a second time that loading failed. An empty-named entry should instead appear in its category, sorted first. A failure after a successful load should not produce a second, contradictory report.

The section function calls item.toString().substring(0, 1). On an empty name that throws, so a single nameless church announcement is enough to break the category pane. The fix I want is a guard: an empty name maps to an empty section. Entries with names keep their first letter, and since an empty string sorts ahead of letters, the nameless entry probably lands first. The old String.valueOf wrapper around a String did nothing, so I drop it.

In the loader's callback, the single try block covers both the parsing and the call to cb.onAnnouncementsLoaded(items). If the listener throws, the catch calls it again with null. I set a delivered flag just before that call, and the catch only reports null when nothing has been delivered yet. Null responses and a missing "alerts" array still come back as null. I'd rather not move the call outside the try, because that would change what escapes from the callback. The test should include an empty-named church announcement and expect a count of 3, with Bethel at position 1.